The release-device screen's binding class calls into its data-binding base class through short, opaque method names, J, g0, V, L and i, that say nothing about what they do. Its comments also refer to those names, for example "until i() sets the flags back to 0". This makes the class hard to read and review. It should use the descriptive base-class methods for mapping bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. The other binding classes are moving to those names in the same change, so all of them should read the same way.

Today ActivityReleaseDeviceBindingImpl builds its bindings array with ViewDataBinding.J(...), passing 60 slots, sIncludes and sViewsWithIds. After it assigns mboundView0, it calls g0(root), and invalidateAll ends with V(). It overrides L(...) as public and always returns false, since nothing is observed. Its public i() clears mDirtyFlags. Nothing about what these methods do needs to change. The problem is only that the names are unclear, and the sibling binding classes are being moved to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings together. I want this file to match them.

The two overrides are the part that needs care. ActivityUpgradeVipBindingImpl, ActivityTypeBindingImpl, FragmentListBindingImpl and ActivityBrandDetailBindingImpl all declare onFieldChange and executeBindings as protected, so I do the same here. The @Override annotations stay on, and they let the compiler check that each renamed method actually overrides something in the base class. I leave everything else alone: the slot count of 60, the cast of bindings[0], the dirty flag of 0x1L set in invalidateAll, and hasPendingBindings. The comment in hasPendingBindings that mentions i() has to change to executeBindings() so it still describes the code correctly.

Other generated bindings are changing too, and they use the same old names. ActivityBrandDetailBindingImpl, for example, also renames f0 and j, so I still need to check every binding in the project for leftover short names. A good test inflates this layout through the binding and checks three things. hasPendingBindings should be true right after construction and false after executePendingBindings. The root tag should be set. The 59 id-mapped views should each resolve to a field that is not null.